Several Robolectric tests each take the device offline by building and installing the same disconnected Wi‑Fi `NetworkInfo` by hand, sometimes while saving the previous connection first. This duplication makes the tests noisy and easy to drift apart. One shared way to go offline is wanted.

Right now `AppRulesTest`, `MainNewActivityTest`, `MainActivityTest` and `ReportActivityTest` each fetch the `ConnectivityManager` and call `Shadows.shadowOf(cm).setActiveNetworkInfo(ShadowNetworkInfo.newInstance(DISCONNECTED, TYPE_WIFI, 0, false, DISCONNECTED))`. Two of them also grab `getActiveNetworkInfo()` beforehand so they can restore the connection later. I'll put one static helper in `AppTestBase`. It reads the active network, installs the disconnected info, and returns the old one so callers that need to come back online still can. Some tests get the manager from an activity and others from the application. Using `RuntimeEnvironment.getApplication()` everywhere is probably the same system service, but I should confirm these tests still pass.

In `AppRulesTest` the local `cm` is still declared. That is harmless, though it may now be unused. `MainNewActivityTest` still needs its own `cm` to restore `connected`, so it fetches the manager after going offline. The callers then drop their now-unused imports of `ShadowNetworkInfo`, `Context`, `ConnectivityManager` and `NetworkInfo`. The existing assertions, such as `NOT_CONNECT` from the session, pin down that behaviour is unchanged.